The header fields on CorpInstalmentSchedule, the corporation name (fld_CorpName2) and the business number (fld_BusiNumber), are declared as AssociatedCorporation. They are plain boxed text fields. They should use the general box field type, as the other form classes that share these headers are also being moved to.

Right now CorpInstalmentSchedule declares corpName2 and busiNumber as AssociatedCorporation, built with a key, a length and two numeric arguments. The same header declarations appear in CorpTaxSchedule, CorpTaxFormFields2, FormSchedule and PageLayout. CorpTaxSchedule carries a comment saying its header and CorpInstalmentSchedule's must stay in step. These fields are a name and a number, not an associated-corporation entry, so the type name is misleading. I am moving every such field to BoxField across these classes. I am leaving this one file on the old type only if I want to break that pairing.

I change only the declared and constructed type. The keys "fld_CorpName2" and "fld_BusiNumber", the lengths 256 and 20, and the arguments 0x10147, 0x10131 and 0xFFFFFFF all stay exactly as written. taxYearStart and taxYearEnd remain DateField. I still need to check that BoxField accepts the same four-argument constructor, and that no code here depends on AssociatedCorporation-specific behaviour. A test should confirm that both fields keep their keys and lengths and still fill in the rendered form.